In the parking-ticket selection adapter, the block that applies a loaded skin image to `ivSkin` keeps a throwaway local and pulls in an import used only for it. Tidy this so the code reads more directly, with no change to what is shown on screen.

Right now, once the skin image loads, the callback scales `resource` to the intrinsic width and height of the drawable already in `ivSkin` and stores the result in `skinBitmapTemp`. It then wraps that bitmap in a `BitmapDrawable` using `mContext.getResources()`, keeps it in a local typed as `Drawable`, and passes that local to `setImageDrawable`. The local is used only once. It is also the only reason the `android.graphics.drawable.Drawable` import exists. I will pass the new `BitmapDrawable` straight into `setImageDrawable` and remove the import.

I am keeping `skinBitmapTemp` as its own variable. The `createScaledBitmap` call already spans several lines, and nesting it inside the drawable constructor would make the block harder to read. Behaviour should not change: the same bitmap, resources and call order are used. Before removing the import I need to confirm that nothing else in the file still refers to `Drawable`. There is no new logic here, so there is nothing new for a test to pin down. A build plus a quick look at the skin rendering is enough.